In the purchase list adapter, the view that shows a transaction's note is held in a variable called `route_point`. Nothing in this adapter deals with routes, and a comment is needed to explain what the name means. The variable should be named for what it holds, so the code reads clearly and needs no explaining comment.

In `getView`, the adapter looks up `ResourceIds.note_text` and stores it in a local called `route_point`, with a comment saying that here route_point means the note view. Later, if the transaction's `getNote()` is not empty, it sets the text to the `note_label` string, a colon and the note. Otherwise it sets the view to `View.GONE`. The name is unclear and does not fit this layout. I rename the local to `note_text` so it matches the resource id and the other `*_text` locals next to it, and I drop the comment that the new name makes unneeded.

This is a rename of one local, so behaviour does not change. The text, the label format and the hiding when the note is empty all stay as they are. The comment about `getNote()` not returning null stays as well. The name is local to `getView`, so no other code has to change. The existing rendering checks are enough, but a quick test still makes sense: an item with a note shows "label: note", and an item with an empty note hides the view.